Adding or editing a shop in the add-shop screen goes wrong in three ways. If the user opens the camera and then cancels, saving still tries to upload a picture instead of posting the shop without one. Choosing a gallery picture reads the wrong column as the file path, and a missing cursor can crash the screen. Pressing Back after typing changes does not warn that they are unsaved, because the check ignores what is in the fields. Saving should post picture-less shops cleanly, gallery picks should use the real file, and Back should warn about any unsaved edits.

In the save thread, the upload runs whenever photoTempPath is non-empty, but the file it sends is compress_image_path. These two can differ. photoTempPath is probably filled in as soon as the camera is started, so a cancelled camera leaves a path set while nothing was ever compressed. The save then tries to upload a file that does not exist. The file that is actually uploaded is the compressed one, so the check should test compress_image_path. That is only set once a picture has been taken or picked and compressed. I also need to reword the comment above the check.

For the gallery result, the code queries the returned Uri with a null projection and reads column 1 as the path. With a null projection the column order depends on the provider, so position 1 need not be the data column. I'll look the column up by name with MediaStore.Images.Media.DATA. The query can also return null, and so can the Uri. I'll fold both into one null cursor, so a missing cursor skips the compression instead of throwing on moveToFirst.

On Back, onKeyDown compares oldString with shopBean through isSameBean. But shopBean only picks up the edit-text contents when saving, so edits the user has typed are never part of the comparison. For an existing shop the dialog stays silent even when fields have changed. Before comparing, I'll copy the name, phone, address, introduction, per-person price and minimum-order price fields into shopBean, and only for the back key. Writing them into the bean is harmless because leaving discards it anyway. I should check that isSameBean compares those same fields and that the field-to-setter pairing matches what save uses.

Tests should cover three cases. A cancelled camera result followed by a save should post the shop with no uploaded file. A gallery provider whose data column is not the second column should give the right path, and a null cursor should not crash. Editing a field of a saved shop and pressing Back should show the discard dialog.